The media details adapter is written against opaque, unreadable adapter and JSON interfaces (ub.a_2, yb.f_2, writer.U, ub.c_2.b and similar), while neighbouring adapters in the airing and anilist packages are moving to the standard Apollo adapter API. This makes the class hard to read and review, and it does not plug into the same Apollo types as its siblings. It should expose the usual Apollo adapter contract, serialize and parse exactly the same fields with the same nullability, and decode its enum fields into the same enums as the other media adapters.

Today MediaAdapter implements ub.a_2<MediaDetails2> with two methods, f for writing and g for reading. The helpers it calls have names that do not say what they do. ub.c_2.b wraps an adapter as nullable. ub.c_2.c(X, false) wraps an object adapter. ub.c_2.a builds a list adapter. ub.c_2.d and ub.c_2.e are the nullable string and nullable int adapters. The id is written through kotlin.collections.e_2.h, which writes the value and then the "title" key in one call. Reading goes through reader.N(RESPONSE_NAMES), and a missing id goes to qj.d_2.V. The enum fields use MediaEnumAdapter.type, .format and .status, plus SourceSeasonAdapter.source and .season.

The sibling adapters, EpisodeCheckFieldsAdapter, MediaNodeAdapter and MediaAdapter4, are being moved onto com.apollographql.apollo.api, and this file has to follow. If it does not, it keeps depending on the old interfaces and cannot be passed anywhere that expects an Apollo Adapter<MediaDetails2>. So the class becomes Adapter<MediaDetails2> with toJson and fromJson. The writer uses name() and the reader uses selectName(). The wrappers become IntAdapter, NullableStringAdapter and NullableIntAdapter, combined with the obj(false), nullable() and list() extensions. A missing id is reported through missingField. The old combined id-plus-title helper becomes two plain steps: IntAdapter.toJson followed by writer.name("title"). The output order stays the same.

For the enums I could keep the local MediaEnumAdapter and SourceSeasonAdapter. The sibling adapters, though, already pair type with ScalarEnumAdapter.threeIndexAdapter, format with zeroIndexAdapter and status with twoIndexAdapter. Their comments warn that swapping these sends values into the wrong enum. I will use the shared ScalarEnumAdapter for those three fields. I will use EnumAdapter.twoIndexAdapter for source and EnumAdapter.oneIndexAdapter for season, each wrapped in nullable(). That gives one pairing across all the media adapters instead of a second, parallel set. This assumes the old local adapters decode the same way as these shared ones, which is probably true but I still need to check. Once nothing else uses MediaEnumAdapter and SourceSeasonAdapter, they may be removable; that also needs a look.

Nullability must not change. id stays on the non-null IntAdapter and is the only required field. title, startDate, studios and coverImage stay nullable object adapters with obj(false). description uses the nullable string adapter. episodes, seasonYear and averageScore use the nullable int adapter. genres stays a nullable list of nullable strings, built as NullableStringAdapter.list().nullable(). The index order of RESPONSE_NAMES, 0 through 14, must still match the when branches exactly. Repeated keys still overwrite earlier values. The existing casts in each branch can stay.

Some comments in the file still name the old methods and helpers: the note about the when branches in g(), and the note about qj.d_2.V. They should be checked so they describe the new code. Other callers of MediaAdapter.f or .g elsewhere in the project, if any, will need to switch to toJson and fromJson.

A test should round-trip a fully populated MediaDetails2 and check three things: every key is present, the keys come out in the fixed order, and the result compares equal. It should also parse sample JSON for each enum field and confirm the right enum constant comes back for type, format, status, source and season. It should confirm that a payload without id fails through the missing-field path. Finally, it should cover a genres array containing null entries, and a genres value that is null, and check that both parse and write back unchanged.